In EditClubViewModel, the four write helpers each repeat the same finally block: cancel a transaction that a failure left open, then close the Realm. One copy carries the explanatory comment and the others do not. This duplication makes it easy for the copies to drift apart. I want one shared, documented cleanup path with exactly the same behaviour as today.

Right now each of the four persistence helpers in EditClubViewModel opens a Realm, begins a transaction, calls copyToRealmOrUpdate, commits, and then in finally checks isInTransaction, calls cancelTransaction if so, and closes the instance. That cleanup is written out four times. Only the first copy has the comment saying each helper opens its own default Realm and closes it when the write ends. If someone later changes how a failed write is cleaned up, they have to find and edit all four copies. Missing one would leave a transaction open or an instance unclosed on one path only.

I'll move the cleanup into a private static endWrite(Realm) and call it from each finally block. The comment becomes its Javadoc, so the explanation covers every caller. It can be static because it uses nothing from the view model. A try-with-resources wouldn't replace it, because closing alone doesn't cancel an open transaction first. The order must stay the same: cancel first, then close. After a successful commit, isInTransaction is false, so only close runs. If copyToRealmOrUpdate or commitTransaction throws, the transaction gets cancelled before close. A test should check both paths: after a normal write the instance is closed, and after a thrown write the transaction is rolled back and the instance is still closed.